The service registry and its locator use unclear parameter and local names such as paramServiceKey, localServiceProvider, localClass and localInstantiationException. These make simple lookup and registration code harder to read and review. The names should say what each value is, and the same concept should carry the same name across the registry and the locator. Behaviour must not change at all.

ServiceRegistry.lookup casts the entry in services for the given key to a ServiceProvider and returns its getService() result, or null when there is no entry. register puts the key and provider into the map. registerClass builds a ServiceKey from source and name, creates the provider with newInstance, and prints the stack trace on InstantiationException or IllegalAccessException. The logic is fine. Only the names are a problem: the "param" and "local" prefixes carry no meaning, and localClass hides the fact that the value is a provider class.

I am renaming for meaning only: serviceKey for keys, provider for provider instances, providerClass for the class argument, and plain e in both catch blocks. I am not touching the unchecked cast, the null return, the deprecated newInstance, or the printStackTrace handling. Changing those would alter behaviour and belongs in its own change. ServiceLocator.lookup also uses paramServiceKey, so I am renaming it as well to keep the two entry points consistent. All of these are parameter or local names, so no callers need to change. The existing tests should still pass: a registered provider's service is returned by lookup, and an unknown key returns null.